In the method of FileUtils that merges source paths into a set, the boolean that records whether an input path already sits under another kept path is named as the opposite of what it holds. Name it for its real meaning so the check can be read without mental inversion. Behaviour must not change.

The loop over srcFilepaths builds a File for each entry and first drops any paths in filepathset that already lie under it. It then walks the set again and, when isInParentPathWay reports that the input lies under an existing path, sets the flag to true and breaks. The input is added only when the flag is still false. The flag is called notInOtherDir, yet it becomes true exactly when the path is inside another directory. So the guard reads as "not not in another dir" while it really means "not in another dir", which is confusing and invites a wrong fix later.

Renaming it to inOtherDir makes the name match its value. The logic and the initial false value stay exactly as they are. Flipping the boolean's sense to keep the old name would touch more logic for no gain. The variable is local, so nothing outside the method needs updating. A test should confirm that nested paths still collapse to their parent, and that unrelated paths are all kept.